The tree decorators in the blood and charm biomes each declare a one-use local for the block state they hand to func_227423_a_. Each file also imports BlockState only for that local. This is needless clutter. Tidy both spots so the decorators read more directly, and keep placement behaviour exactly as it is.

In the blood biome decorator, each horizontal neighbour of a log position gets a check with Feature.func_236297_b_. Where that check holds, the code builds a BlockState local from Blocks.field_150350_a, which the comment describes as air where cocoa pods would go. It then passes the local straight to func_227423_a_ along with placed and box. The charm biome does the same with a cocoa local from Blocks.field_150482_ag, changedBlocks and boundingBox. Neither local is used again, and the BlockState import exists only for it. I plan to inline the func_176223_P() call into the argument and drop the import in both files, after checking that nothing else in either file refers to BlockState.

This is a pure refactor. The same state is computed at the same point under the same condition, and the placed set and bounding box arguments are unchanged. A test should confirm the generated trees match before and after, with air or cocoa in the same spots and the same tracked positions.